The app-list callback still imports ExecMode and StringUtils from the old com.base packages. It also reads the SDK level through a fully qualified com.base DeviceInfo. Other classes in the app have already moved to the shared toolkit locations. The old packages are being dropped, so this file needs to point at the same shared classes to keep compiling. The SDK-gated menu behaviour must not change.

Right now the callback pulls ExecMode from com.base.android.pkg.install and StringUtils from com.base.core.common. It also calls com.base.android.app.system.DeviceInfo.getSdkVersion() inline in two places. The first gates FORCE_UNBLOCK_APP, which is hidden below SDK 14. The second gates the appOpsLauncer entry, which is shown only at SDK 18 or above. Other files are switching ExecMode to com.toolkit.android.pm.install, StringUtils to com.a.d.a, and DeviceInfo to com.toolkit.android.core.app. This file has to follow, or it will break when the com.base classes go away. The new DeviceInfo exposes getSdkVersion() returning Build.VERSION.SDK_INT, so I can keep the same call and only change the package. I don't need to switch to getSdkInt or getApiLevel.

I'll keep the DeviceInfo references fully qualified rather than adding an import. That keeps the change minimal, and it probably avoids any clash with another DeviceInfo in scope. That is worth a look before tidying it into an import. The comparisons stay exactly as they are: < 14 forces active false, and >= 18 sets result. I still need to check that the com.a.d.a StringUtils offers every method this class uses. A test should pin the boundaries: force-unblock is hidden at SDK 13 and visible at 14 when active, and AppOps is hidden at 17 and shown at 18.